In DirectCatalogue, the loops over registrations, the catalog and the allowed hashes all count positions with a variable called `item`. In the hash check, `item` also names the values fed into the hex text just above, so one name means two different things a few lines apart. The counters should read as positions so the code is easier to follow. Behaviour must not change.

Three loops walk a JSONArray by position using `item` as the counter: the one that parses registrations into the `parsed` map and rejects duplicate ids with DIRECT_DUPLICATE_CHANNEL, the one that builds the result from `catalog`, and the one that compares the hex `text` against `hashes`. In the last method, the loop just before builds `text` from a value also called `item`, shifted with `>>> 4` and masked with `& 15`. That is probably a byte, so the same name is a data value in one loop and a position in the next. A reader can easily mix them up.

I am renaming only the three position counters to `index`. I am leaving the hex-building `item` alone, because there it names the value being encoded. Loop bounds, the `getJSONObject` and `optString` calls, and the early `return true` on a match keep their exact logic, so nothing should behave differently. No other code needs to change, because these are locals. Existing tests on duplicate detection, filtering of disabled or blocked sources, and hash matching should pass as they are. No new test is needed.